The order and contact DAOs each keep two hand-written copies of the column-binding logic: one for the database-statement abstraction and one for Android's SQLiteStatement. Any column change has to be made twice, and the copies can drift apart without anyone noticing. Each DAO also carries a static table-drop helper that nothing should need. I want a single source of truth for binding in both DAOs, with the unused drop helper gone. Inserts and updates must still write exactly the same values to the same columns, and null fields must still be stored as null.

In OrderEntityDao, the SQLiteStatement overload of bindValues clears the bindings. It then binds the eleven columns by position: id, orderId, contactId, title, content, service, extendInfo, createDate, purchaseDate, appId and extra. Nullable fields are skipped when null, so they end up as SQL NULL, while createDate and purchaseDate are always bound as longs. The class also has a bindValues overload that takes a greenDAO DatabaseStatement and probably does the same thing. Keeping two copies is the real problem. The unique index on IFNULL of MMC_ORDER_ID, MMC_CONTACT_ID, MMC_SERVICE and IFNULL of MMC_EXTEND_INFO relies on those positions being bound correctly on both paths. ContactEntityDao has the same duplication across thirteen columns, including the boolean isExample written as 1 or 0.

Regenerating the DAOs would just bring the twin copies back, and deleting the DatabaseStatement overload would break greenDAO's own calls. So I will keep the DatabaseStatement version as the only real implementation. The SQLiteStatement overload will wrap its statement in a StandardDatabaseStatement and delegate to it. Before relying on that, I need to check three things: the DatabaseStatement overload binds the same indices in the same order, it calls clearBindings first, and the wrapper forwards clearBindings, bindLong and bindString unchanged. If any of those don't hold, the stale-binding and null behaviour would change quietly.

The dropTable helpers in both DAOs go away. I still need to search the project for callers, such as a generated DaoMaster or an upgrade helper, because any of them would have to change in the same step. Tests should insert orders and contacts through both statement paths and confirm the stored rows match. They should cover null orderId and extendInfo, where a second insert with the same contact and service must still hit the unique index. They should also check that isExample round-trips as true and false.